Three places in CCPlayer read a stage piece's dimensions from CCPieceAttrScript.pieceSizes: the probe loop near the start-point calculation, findGroundY, and the ground-scan loop further down. Each gives those two values misleading local names. Index 0 is called "boundOfRight", and index 1 is "bond" in two places and "bottom" in another. Index 0 is really a horizontal extent and index 1 a vertical extent. The names should say that, and should be the same in all three places, so the collision and ground-finding checks are easier to read and review. Behaviour must not change at all.

Each of the three loops reads pieceSizes for the current piece type (piece[0] or line[0]). It takes element 0 and element 1 and uses them only to build a bounding-box test around the piece position. Element 0 is always added to the piece's X to give the right edge. That happens in the probe loop, in findGroundY, and in the scan loop, where a further 40 is added. Element 1 is always added to the piece's Y, plus 64, to give the lower limit of the vertical window. So element 0 acts as a width and element 1 as a height. The current names hide that. "bond" means nothing, and "bottom" suggests an absolute coordinate, when the value is really an offset from piecePosY.

The fix is to rename the locals to width and height in all three loops. I want the same pair everywhere so a reader can match the checks across functions. I'm leaving the expressions alone, including the -24 and +64 margins and the +40 horizontal slack. I'm not pulling a shared helper out of the three near-identical checks. They differ in small but meaningful ways: findGroundY and the probe loop have a lower bound of pieceY minus 24, and the scan loop has none. The scan loop also tests line[0] >= 0 and has its own `first` bookkeeping. A helper would need parameters for each of those differences and would risk changing behaviour, and this task is only about readability.

In findGroundY the variable is declared before the while loop and assigned inside it. I'll keep that shape and only rename it. I still need to check whether it is read anywhere after the loop further down the method, because every use must follow the rename or the file won't compile. The same goes for any later reference to bond or bottom in the other two loops. I also need to make sure neither width nor height is already declared in those scopes, because that would clash or shadow. If either name is taken, I'll need a different one there.

Nothing outside these methods refers to the locals, so no other file is affected. Comments in the file that mention boundOfRight, if there are any, should be updated too.

Behaviour has to stay identical, so the most useful test is a regression check. For a few fixed player positions on a known stage, findGroundY and the scan routine should return the same ground Y and piece index as they do now. That should include a case exactly on a piece's right edge and one just past it, within the +40 slack, in the scan loop. It should also include a Y exactly at pieceY + height + 64, since those inclusive bounds are the easiest to break.